The step model in QuestionSolveView keeps only a step's branch map and two vaguely named lists of pupil answers. The converters that copy steps around need more: the option metadata the question lists for each step, extra text per choice, and the step's own details (level, order, score, type, visibility, hint, tip, source, tag, label, explanation). Without these, information is lost whenever a step is copied.

Today StepInfo holds branchMap plus two lists of ChoiceInfo named choices and multiAnswers. The names do not say which list is the pupil's first answer and which is the current one. I want to rename them to choiceList and answerList and document each. The catch is that every reader and writer of choices and multiAnswers elsewhere in the project has to move to the new names. Serialized StepInfo objects also probably will not carry the old fields over, so any persisted data deserves a look. I keep ChoiceInfo's existing fields and add an extraText string. The equals method right below those fields may need to take extraText into account; I still have to check it.

For the question's own list of options I add a small Serializable holder with key, value, tip, order and hint. I keep it separate from StepOption because StepOption describes the branching choices, while this holder just carries what the question lists. On StepInfo I add plain fields for level, sortOrder, maxScore, subType, isMultiple, isHidden, hintText, tipText, sourceText, tag, label and explain. The ints default to 0 and the strings to null, so the converters must copy them explicitly. A test should build a StepInfo with every new field set, run it through a converter and through serialization, and check that all fields, including extraInfos and extraText, come out equal.